The account info screen's code for editing the profile refers to the full-name field, the e-mail field and the save button by names its view binding does not offer, so it cannot reach those views. The binding should expose them under those names, matched to the correct views.

The binding's constructor takes ten views, among them the root, two titles, two inputs and two labels, plus a container. Its own comment warns that the titles, inputs and labels are same-typed pairs, so only position tells each pair apart. It already stores labelA as tvChangeAvatar and labelB as tvSave. The handlers, however, look for a full-name edit field, an e-mail field and a save button, and none of those names exist. I plan to add them as extra final fields pointing at views the binding already holds. I am not renaming the existing fields, because other callers probably still use them. The name field goes under both edtFullName and tvFullName, since the handlers use both spellings. Both point at inputB, tvEmail points at inputA, and saveButton reuses labelB, the same view as tvSave.

The risk is in position. If the inflate call passes the two inputs in the other order, name and e-mail swap without any compile error, so I still need to check that call against the layout. Sibling bindings for the account header, the started-items row, the appearance screen and the subscription screen get similar aliases. A test should bind the layout and assert that both name fields are the same view as inputB, that tvEmail is inputA, and that saveButton is tvSave.